A paid PDF cannot be opened after it has been bought. When a reader opens a PDF item that is not free, the paywall appears as expected, and the purchase goes through and is reported to the server. But the PDF screen still treats the item as locked and keeps sending the reader back to the paywall. A bought item should open in the PDF viewer, the same way paid content already behaves in the collection screens. The whole path needs a test: paywall, purchase, project reload, then the viewer.

In `TWXPDFDownloadProgressActivity.reloadData`, the paywall opens if any of four conditions holds. Two of them are that the item or the collection is not purchased. The other two are that the item or the collection is not free, and those are skipped only in reviewer mode. Buying an item does not change its `isFree` flag. So for a paid item, the not-free term stays true after purchase, and `reloadData` keeps calling `navigateToPayWall`. The collection screens use a different rule: an item is shown when it is purchased, and free counts as purchased.

The simplest fix is to make `reloadData` use only the `isPurchased` checks for the item and the collection, matching the collection screens. I could keep the `isFree` terms and guard each with the purchase state. That would just repeat what `isPurchased` already decides, as long as `isPurchased` treats free content as purchased. I still need to confirm that in the models before relying on it. With the not-free terms gone, the `TWXReaderSettings` import is no longer used and should go.

For the test I extend `TWXPdfScreensTest`. Its setup copies the stub distribution into the temporary folder, starts `TWXStubServer`, and loads the application through `ApplicationCalls.application`. I need to edit the stub data and then load again, so I move the loading into a private `load()` that the setup calls. In the test, I rewrite the copied `items.json` so `item-pdf` has `is_free` set to false and `product_identifier` set to `reader.item.special`, then call `load()` again so the database holds the paid item. Because only the copy in the temporary folder is edited, the stubs other tests use stay untouched.

The flow is: navigate to the item through `TWXNavigator.navigateToContentItem`, then build the progress activity from the host's next started activity. Its first started activity must be `TWXDialogActivity`. I build that activity and arm the fake store with `BillingClient.completeNextPurchaseFlow()`. Then I click the first row in `paywall_buy_options` and wait for the paywall to finish. I check that the server's `purchases` endpoint received a body containing `reader.item.special`. Next I pass the paywall's result back to the progress activity. It should then start `TWXDownloadingActivity` to reload the project. I let that finish and pass its result back too. Finally, the next started activity must be `TWXPdfViewActivity` and not the paywall again. This needs imports for `ViewGroup`, `JSONArray`, `BillingClient`, and the dialog and loading activities.

There are some edge cases. The `root` collection has to count as purchased, probably because it is free in the stubs; otherwise the paywall would keep appearing for the collection rather than the item. The fake `BillingClient` may keep purchases between tests. The dialog tests now clear them in setup with `forgetPurchases`, and I should check whether this test class needs the same so earlier runs cannot leak a purchase. Reviewer mode no longer affects this check, which is worth keeping in mind for any existing test that relied on it.

The test should pin down three things: the order of screens (paywall, reload, viewer), that the purchase is posted with the right product identifier, and that after the reload the viewer opens instead of the paywall. That last point is the part that currently fails.